Many call sites pass made-up named arguments to the shared list helpers updateItemsOrCreate and updateItemsOrCreateAnimated, and call setParentLayout on the validated edit text instead of assigning its parentLayout property. The basket screen should use the helpers' real names so it builds consistently with the rest.

The basket fragment calls updateItemsOrCreate with items, createAdapter and force. Those labels don't match the helper's parameters. Across the project the call sites disagree: items, data, newItems, adapterFactory, callback, isVertical, and more. So the named arguments have probably drifted from the signature. The helper's names are itemAdapter, create and animate. Its animated twin, updateItemsOrCreateAnimated, uses itemAdapter and createAdapter. The edit text exposes parentLayout as a property, so I'll assign it rather than call setParentLayout.

I'll rename the arguments at each call and keep the values as they are. Reordering to positional arguments would hide mismatches, so I won't. In the basket's call, the old force = true maps onto the third parameter, animate. The comment above that call still talks about force rebuilding the list. It needs a look so it doesn't mislead. A compile of every touched fragment and adapter is the main check. A test should also confirm the basket list still shows offerList and routes selection to onOfferItemSelected.